The buy-points screen and its click listener are hard to read and review. Many locals and parameters have generic or numbered names, such as findViewById2, spinner2, p1/p2, i/l2, obj and a callback parameter called Result. None of these say what the value holds, so anyone tracing the PayPal flow, the payment-proof upload or the spinner has to keep mapping names back to the views they refer to. I want these names to describe their contents so the code is easier to maintain. Nothing the user sees or does should change.

The activity's onCreate looks up four views: the point spinner, the PayPal layout, the cancel image and the upload text. It stores each lookup in a local named findViewById, then findViewById2, 3 and 4, before casting it into a field. The listener setup copies fields into locals called textView, spinner2, imageView and layout. The spinner callback takes i and l2, and pickImage names its BuyPoints argument points. The upload coroutine's create, invoke and invokeSuspend use obj, p1, p2 and o. The storage success callback names its snapshot Result, which reads like a type. None of this is wrong, but it hides meaning.

The fix is a pure rename with no change in behaviour. Each view local takes a name from its view: pointTypeView, paypalView, cancelView and uploadPaymentView. The copies used before setting listeners become upload, choose, cancel and paypal. "upload" and "paypal" are already the strings passed to throwUninitializedPropertyAccessException in those branches, so the names and messages now agree. The spinner callback gets position and id, the standard meanings of those parameters, and the switch reads on position. The coroutine parameters become value, completion and result, and the snapshot becomes snapshot. In BuyPointsClickListener I rename the PayPal branch the same way. The two layout reads become toShrink and toRestore, the two animations shrink and restore, and the second amount read payAmount, which is what goes into the "pay amount" pair.

The code suggests a bigger cleanup: collapsing the null checks, dropping the explicit coroutine classes, or merging the two paypalLayout reads. I am holding back on those. They would change control flow and mix behaviour changes into a readability pass, which makes review harder. The checkNotNullExpressionValue message strings also stay as they are, since they describe the lookup expression, not the local.

The main risk in a rename is shadowing. Inside the anonymous OnItemSelectedListener, position and id must not hide an outer field the body relies on. The body assigns amount and reads cancelButton and calls finish(), and none of these collide. In create, the new value name and the existing completion parameter must stay distinct, and invoke has to pass its renamed arguments through in the same order. In the click listener, toShrink and toRestore still read paypalLayout separately, so that part behaves exactly as before. I also need to check that cancel, choose and upload don't clash with any member of the enclosing activity or AppCompatActivity that the nearby code uses. Any other references to the renamed parameters, such as reflection, probably don't exist, but I should search to be sure.

No other files need changes apart from the click listener. Its fields, paypalLayout, uploadView, amount, user and firestore, keep their names, so anything outside these two classes is unaffected. Every rename stays local to one method or callback.

A test should show that behaviour is identical. Selecting spinner position 0 still sets amount to "10". Tapping the PayPal layout still runs the shrink and restore animations, opens the PayPal link with the current amount and makes the upload text visible. The Firestore post still contains userid, date, email and "pay amount" with that amount. Tapping cancel still finishes the activity, and the upload path still launches the toast coroutine on success. Beyond that, a clean compile is the main check a rename like this needs.